The tree-refresh listener is still written against a RefreshTarget owner. It should work directly with NavigationView, the class that owns the navigation tree. When the tree model changes, the view should apply the new model and bring the tree card back into view.

Today TreeRefreshListener keeps a RefreshTarget owner. In propertyChange it casts the event's new value to a TreeModel, passes it to RefreshTarget.updateModel, and then calls refresh(KEY) on whatever RefreshTarget.getTree returns. NavigationView already holds the JTree and the container for the tree area, a com.jgoodies.panel.CardPanel. So the listener should take that view as its owner, and the "tree" it gets back is that card container. On a card container, the right call is showComponentNamed(KEY), which switches to the named card, not refresh. KEY stays as it is; it comes from an encoded literal that I leave alone.

NavigationView needs static helpers for the listeners: updateModel(view, model), getTree(view) returning the CardPanel, and refresh(view). RefreshListener and DualRefreshListener move to NavigationView in the same way, including their tagged constructors. Any code that still builds these listeners with a RefreshTarget probably needs a look too. A test should fire a model-change event, check that the tree gets the new model with row 0 selected, and check that the container shows the card named KEY.